The data browser filters screen no longer builds against the current view model, interactor and filters adapter, whose members have changed shape. The dataset name, error view id and adapter elements are now plain properties. The interactor's "open watchlist next time" flag is set through a setter call. The screen's call sites need to match the current APIs so the module compiles again. Behaviour must stay exactly the same: the dataset name is set before loading, the watchlist flag is set on back and cleared on opening results, and error screens and search filtering work as before.

Today the fragment calls `viewModel.setDatasetName(menuElement.title)` before `super.onCreate` so that `loadData` picks up the menu element's title. On back it assigns `interactor.shouldOpenWatchlistNextTime = true`, and when the show button opens results it assigns false. The error subscription passes `viewModel.getErrorViewId()` to `showErrorScreen`. The search handler feeds `viewAdapter!!.setElements(...)` either the matching level-0 filters or the full `filtersList` with every item made checkable. These calls no longer line up with the members they target. `datasetName`, `errorViewId` and the adapter's `elements` are now accessed as properties. The interactor's flag probably no longer offers property syntax here, likely because only a setter method is available, so it must be called as `setShouldOpenWatchlistNextTime(...)`.

I could add small extension shims that keep the old call shapes alive. But sibling screens are being moved to the new shapes too: `SavedQueryFragment` switches to `items`, `numberOfDecimals`, `errorViewId` and `getConfiguration()`, and `RiskRatingsFragment` switches to `elements` and `getConfiguration()`. Shims would leave two ways to do the same thing. Editing the call sites directly is smaller and matches the rest of the move.

Ordering matters. The dataset name must still be assigned before `super.onCreate` and before `loadData`, so I keep it on the same line position. In the else branch I write `elements = filtersList ?: listOf()`, so the elvis binds to the right-hand side and a null list still yields an empty one. The flag values stay as they are: true on back, false just before navigating to the results fragment. A test should check that back press sets the flag to true, that the show button sets it to false, that a non-empty search shows only matching top-level filters and disables the all/none buttons, that clearing it restores the full checkable list, and that an error emission shows the view model's error view.